When the circle-apply list request comes back with an error code, no content object, no data, or JSON that fails to parse, the screen stays as it was. The user gets no feedback and has no way to retry. These failure cases should hide the list and show the retry view, the same way a network error already does.

Right now the success callback only acts on the happy path. If the code is 200 and content is present, it clears applyList, resets the recent and earlier label flags, fills the list and calls adapter.refresh(). Every other branch falls through silently, and so does a JSONException, which is only logged. The visibility of recyclerView and noneModeView never changes, so a bad response leaves stale or empty content with no way to retry. When content exists but data is missing, the list is cleared and nothing explains the blank screen.

I'll make the valid-data path return early once data is non-null and the adapter has refreshed. After the try/catch, I'll add a common fallthrough that hides recyclerView and calls noneModeView.showIntentNoneMode(), matching what onError does. A single exit point covers the wrong code, the missing content, the missing data and the parse failure, so I don't need to repeat the handling in each branch. The existing list is kept in the wrong-code and missing-content cases. In the missing-data case it ends up cleared behind the retry view. I'll update the comments to describe both. Tests should check that each failure case shows the retry view and that a valid response does not.